The menu's background-colour provider still depends on an app-level list helper and an app-level copy of the background-colour holder interface. It should read the shared UI library's holder interface and use standard Kotlin list access. Behaviour must not change: null whenever the position is out of range, the item has no colour, or the context is gone.

Today getColorForPosition looks up the item through ListUtils.getItemOrNull on menuFragment.adapter?.items. It casts that item to the BackgroundColorHolder from app.ui.rvdata and resolves bgColor with getColorFromData against recyclerView.context. The aim is to drop these two app-level dependencies. The holder interface now comes from com.zomato.ui.atomiclib.data.interfaces. Kotlin's getOrNull on the nullable items list replaces the helper. Another file likewise swaps a custom getElementAt for getOrNull through an alias, so this matches the wider cleanup.

The null cases have to survive the switch. getOrNull yields null for negative or too-large indices, and the safe call covers a null adapter or list. ListUtils probably behaved the same, but that still needs a look. The riskier part is the import. Every menu item data class that should be painted has to implement the library's BackgroundColorHolder, or the cast quietly fails and no colour is drawn. A test should pin down colours for in-range holders and null for out-of-range positions and for items that do not implement the interface.